The main menu screen still sits on the project's own screen and engine layer: a base screen class, a global engine object, a custom processor chain, and viewport and camera calls with unclear short names. The other screens and the game class are moving straight onto libGDX, so the menu must follow, or the project will not build or behave consistently. After the move, the menu should still resize, draw, open the rate link and exit as before. It should also pass Back/Escape key presses to the screen, refresh the loading banner, and title the rules dialog with a font that still exists.

Right now MainMenuScreen extends BaseScreen and implements LifecycleListener, both from the core package. It reaches everything through Engine: Engine.input.setProcessor with a ProcessorChain that wraps only the stage, Engine.net.open for the rate link, Engine.gl for clearing, and Engine.app.exit in the exit dialog. The resize method calls getViewport().p(width, height), sets camera fields a.g and a.h to 360 and 640, and then calls c(). What those short names mean is unclear from here. CardGame now extends libGDX's Game, and CardTable and LoadingScreen already extend InputAdapter and implement Screen. So this screen is the one left holding core types, and I expect it to stop compiling once core goes away.

The fix is a direct mapping. The class becomes an InputAdapter that implements Screen, matching its sibling screens. Engine.gl becomes Gdx.gl with the same black clear. Engine.net.open becomes Gdx.net.openURI in all three places that open the rate link: the menu's "rate" button, the exit dialog, and the rules dialog. Engine.app.exit becomes Gdx.app.exit. In resize I read the unclear calls as viewport update, camera position x and y, and camera update, and I keep the 360 and 640 values unchanged. Those match the identical block being converted in CardTable, so I trust the reading.

For input, I could wrap only the stage in a multiplexer, which would keep the behaviour exactly. I'd rather copy what CardTable now does: the stage first, then the screen itself. Extending InputAdapter only helps if the screen is in the chain, and putting the stage first means widgets still get touches before the screen sees anything. Whether the Back/Escape key handler in this class already exists as a keyDown override, or still has to be written against InputAdapter's signature, needs a look. The overlay stage's backdrop stays out of the chain, as before.

Two smaller fixes come along. The loading-screen hook is typed GameSession in CardGame, and CardTable calls showBanner(true,false) on it. The menu currently calls refresh(true,false), which probably no longer matches, so I switch it to showBanner with the same arguments. The null check before the call stays. Also, CardGame's font list names largeFont, mediumFont, normalFont, tinyFont, mediumLargeFont and smallFont, with no rulesFont, so the rules title probably has to use mediumFont. That is a visual change worth eyeballing.

On edge cases: the rate paths still guard on loadingScreen being non-null in the dialogs. The menu button path does not guard before getRateLink, and I leave that as it is rather than quietly change it. The busy flag and menuGroup touchable reset after opening the link stay the same, and so does the paused branch in render. I still need to check the parts of the file I'm not touching, including show, pause, resume, hide and dispose, for leftover core calls or LifecycleListener overrides whose names no longer match Screen.

A test should resize to a few sizes and assert the camera ends at 360, 640. It should confirm that the installed processor is a multiplexer with the stage ahead of the screen. With Gdx.net and Gdx.app mocked, it should check that each rate control calls openURI with getRateLink's value and that the exit dialog's confirm calls exit. Finally, it should construct the menu with loadingScreen null to confirm the banner call is skipped.